The feed tests open the side drawer and tap a row by title using their own inline copy of the steps. Another test class keeps a private helper that does the same thing. The feed copies also differ from that helper: they do not let the main looper run after opening the drawer or after the tap. As a result, the drawer rows may not be laid out yet when the test looks for them. Drawer navigation in tests should work one way everywhere, and it should wait for pending main-thread work.

Right now `searchFindsAUserAndOpensTheFeed` and `collectionInTheDrawerListsTheSavedPostsAndDownloadsThem` each click `ivExtra` and walk the children of the left drawer's `recyclerView`. They then pick the single row whose `ivTitle` text equals the wanted string (`accounts` or `collection`) and click it, without idling the looper in between. `BrowserLoginPushTest` has a private `tapDrawerRow` that does the same steps but calls its own `idle()` after each click. That gives two copies that have already drifted apart. If the drawer's adapter posts its binding to the main looper, the inline copies can find no row and `single` throws.

I'm moving the helper to a top-level `tapDrawerRow(main, title)` next to `StartWalk`, so any test package can import it. It can't keep calling the test-class-local `idle()`, so it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` after each click. That keeps the waiting behaviour the browser login test already relied on. I'm choosing a shared function over a base class or copying `idle()` into `FeedTest`, because the tests don't share a hierarchy and a free function is the smallest reuse.

`FeedTest` then calls the helper and no longer needs its `TextView` import. The private helper in `BrowserLoginPushTest` goes away, and that class resolves to the shared one; its `TextView` import may now be unused and needs a look. The helper file needs a `MainActivity` import. Idling after the tap runs before `nextStartedActivity` is read. That should not lose the started intent, but both feed tests should still confirm they reach `SearchActivity` and `MySavedMediaActivity`.